The route planning service reaches its HTTP layer through types with unclear names, and its adapter methods carry names that say nothing about what they do, such as a success check and a body read. Nearby code, for example the tile cache manager, already uses the plain Retrofit call type, so the networking code is inconsistent and hard to review. Route planning should read as ordinary Retrofit usage. It should build its client the same way as the POI and cache-version services and release pending work on destroy the way they do. Listener-visible behaviour must not change.

Right now route planning builds its remote service by chaining calls on a builder from `setExpandActivityOverflowButtonContentDescription`. The client comes from `ParamFactory.createHttpClient(true)`, the base URL from `MapUrlProvider.INSTANCE.getBaseUrl` for the `BramerelMapContext` context, and there is a converter from `connectEnd`. The request is typed as `MqttCallbackExtended`. The success callback takes a `forIgnoreUnknown` response and decides with `getDrawableState()`. It reads the body through `onWillStartLoadingMap()` and the error body through `dispatchDisplayHint()`. None of these names tells a reader that this is a call, a response, `isSuccessful`, `body` or `errorBody`. Because `TileCacheManager` already imports `retrofit2.Call`, the same concept ends up under two names in one codebase.

What I want is for this file to speak Retrofit directly. That means `Call`, `Response`, `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. It is the same shape I am applying to `CacheVersionServiceFactory` and `PoiRemoteServiceFactory`, so all three service builders read alike. Another option is to keep the current types and put comments next to them. I'd rather not, because the comments would drift and the casts in the bridging `invoke(Object, Object)` overloads would stay opaque. I'm leaving `getOnInfoWindowLongClickListener`, `TypeAdapters11` and the `requestApplyInsets` null checks alone. Their meaning is still unclear to me, and renaming them belongs to a separate step.

Behaviour has to stay exactly the same. Both callbacks may run after the search method has already returned true. Each path must still end in exactly one report to the listeners. A successful response goes on to conversion. A non-successful response only reads the error body through `Objects.toString`, then calls `notifyNotFound`. A thrown error also ends in `notifyNotFound` with no detail. The v1 endpoint choice, where only floor names and no floor ids are given, is untouched. So is the early `false` when ids and names are mixed across from and to. The base URL is still read at the moment the service is built, so a later context change won't reach a service that already exists.

The client factory needs care. `createHttpClient` becomes `ParamFactory.createClient(true)`, and the POI factory moves from `getEndTime.buildHttpClient(true)` to the same call. I still need to confirm that `createClient` exists on `ParamFactory` and keeps the meaning of the `true` flag, so that all three services get an equivalent client. `destroy()` changes from `releaseResources()` to `cancelPending()`, and `TileCacheManager.destroy()` changes from `cancelRequests()` to the same method. That probably means the shared base class `BaseSearchService` gets one name for cancelling in-flight calls. I have to check that it still cancels everything the old methods did. `destroy()` also still nulls `routePlanningListener` first.

Other files need the same treatment. `PoiInfoResponseHandler` switches to `Call` and `Response` with `isSuccessful`, `errorBody` and `body`, and `TileCacheManager` swaps `forIgnoreUnknown` for `Response`. The header comment of the POI factory should name `ParamFactory.createClient(true)` so it matches the code. Callers of `executeSearch` probably have to accept `Call` as well, so its signature in the base class needs a look.

A test should pin down the three outcomes with a fake call: a successful response with a body reaches route processing, an unsuccessful one triggers a single not-found report, and a failure with a throwable triggers a single not-found report. It should also check that `destroy()` clears the listener and cancels a pending call, so that a late response does not report. Finally, `buildRemoteService()` should produce a working `RoutePlanningRemoteService` pointed at the base URL current at build time.